The group chat adapter refreshes a conversation by broadcasting a "chat" intent that carries the sender's jid. It does this after audio, file, image and video downloads finish or fail, and after one background task completes. In every one of those places the intent variable is named `login_broadcast`, which suggests a login event. Anyone reading or debugging the refresh path is misled, because nothing here relates to login. The variables should be named for what they actually send. Behaviour must not change: the same action, the same extra and the same receiver.

In the group chat adapter, several code paths tell the open chat screen to reload. Each one builds an Intent with the action "chat", puts the sender's jid under the "jid" key, and sends it through `context.getApplicationContext().sendBroadcast`. These paths are the `onPostExecute` of one AsyncTask and the success and failure callbacks of the audio, file, image and video downloads. The success callbacks first update the stored media name or origin through `dbAdapter` and then broadcast, so the row is rebound. The failure callbacks show an `AlertManager` dialog and then broadcast as well. Every one of these local variables is called `login_broadcast`.

The name is the whole problem. It probably came from copying an actual login broadcast elsewhere and was never corrected. A reader who searches for login handling lands in media download code. A reader following the "chat" refresh may wonder whether a login event is involved at all. The existing comments already describe these as "chat" broadcasts, so the name disagrees with the comments right beside it.

I will rename each occurrence to `chat_broadcast`, which matches the action string. I considered pulling the three repeated lines into a small helper, since the same sequence appears many times in this file. That would reduce duplication, but it widens the change and touches control flow inside the try blocks and callbacks. Keeping this a pure rename keeps review trivial and the risk at zero. I also leave the "chat" literal alone rather than introducing a constant, because receivers elsewhere register on that string and I don't want to couple this cleanup to them.

The same misnaming appears in other places I should fix in the same pass. The service's group-icon update also uses `login_broadcast`, but its action is `Constants.BROADCAST_UPDATE_GROUP_ICON`, so `chat_broadcast` would be just as wrong there. That one becomes `icon_broadcast`. The service's own "chat" broadcast and the many copies in the one-to-one adapter copy get `chat_broadcast`. A nearby options-menu comment says that "1 is the if-room flag", but the call passes `MenuItem.SHOW_AS_ACTION_IF_ROOM` by name, so the number is unhelpful. I will reword that comment to state only the effect.

For edge cases, the failure callbacks must keep broadcasting after the alert, so the row is redrawn even when a download fails. In the image success path, the `catch` still forwards to `onFailure` with the exception. In the audio, file and video success paths, exceptions are still swallowed silently. None of that changes. Since every name is local to its block, a rename cannot collide or shadow anything. I do need to make sure every use inside a block is renamed together, or compilation will fail, which at least makes any miss obvious.

No new behaviour needs a test. What matters is that nothing observable moves. A check should confirm that a completed or failed media download in a group chat still sends exactly one broadcast with action "chat" and the original sender's jid under "jid". It should also confirm that the group-icon path still sends `BROADCAST_UPDATE_GROUP_ICON` with the jid. A successful build plus a manual download in a group conversation, watching the row update, covers it.